The class that holds the tile grid, tile size and movement checks is called MapScreen2. The name says nothing about what the class does and makes call sites in sprites, pathfinding and movers hard to read. It should carry a name that describes it as the tile map, and every user should refer to it by that name. Behaviour must stay exactly the same.

MapScreen2 loads the tile sheets, slices them into tiles of the static tileSize, places the hero and answers movement queries such as canMove and isFree. InfoScreen uses it in two places. In verbose mode, draw fills a debug rectangle sized by MapScreen2.tileSize plus 4, and isSolid takes a MapScreen2 parameter and always returns true. I am renaming the class itself to TileMap rather than adding a wrapper or subclass. A second type would split the references and leave the unclear name in place. Because the class is final and used directly everywhere, a straight rename is the clean option.

In this file only the type references change. The isSolid parameter keeps its local name mapScreen2, and the arithmetic stays as it is. The same rename has to reach Sprite, including its level field, constructor, bindMap and move methods, and GameWorld.findPath, PathMover.update and any other callers. Overrides of isSolid must keep matching Sprite's signature. There is no new behaviour to test. The build must compile with no MapScreen2 left, and the existing tile-position and pathing behaviour should be unchanged.